The launcher push test checks that the registration reaches the server, that the launcher and per-app switches go out as tracking flags, and that a message shows as a dialog inside the app and as a notification outside it. It never checks that switching an app's notifications off actually stops its messages. It also opens the notification by launching its saved intent by hand instead of tapping it the way a user would. The test should cover both things so the promised behaviour is really pinned down.

Right now the test pushes "Lake is open" for app 1001, reads the dialog and taps OK. It then backs out of the app, pushes "Night session" and checks the notification text. After that it pulls the saved Intent out of the notification's contentIntent, asserts that the intent targets InitActivity, and passes it to host.launch. Nothing checks that the per-app switch changes what the server does. The tap is also simulated by reaching into the PendingIntent, not by acting on the notification.

Inside the app, after the first dialog, I'll tap the app's notifications switch, found by its R.string.app_desc_notifications label. I'll assert that the device's tracking flag for "1001" is now "0". Then I'll push "Lake is closed" and assert with assertNull that host.dialog() shows nothing, which means the server held the message back. I'll tap the switch again so the later "Night session" notification still arrives. Without that, the rest of the test would fail for an unrelated reason. For the tap, I'll keep a single assertion that the content intent points at InitActivity, because that is the routing the doc comment promises. Then I'll use host.tap("Night session") so the host goes through the notification itself. The Intent import goes, and assertNull comes in. I'll reword the class comment to say the server sends an app's messages no more once it is switched off.

This probably depends on the host's tap finding a notification by its text and on its push respecting the server's flags. Both need a check in the host and the fake WebService. The test should pin down four things: the flag value "0" after switching off, no dialog for a message sent while off, the notification still arriving after switching back on, and the tap landing in LauncherActivity showing "Night session".